The shared LiveData observer class in androidx.lifecycle has an opaque name, o_2, that says nothing about its role. That makes call sites like LocationPickerFragment's addressFormat observer hard to read. It should carry a descriptive name that reflects that it dispatches to a selected callback.

Right now LocationPickerFragment imports androidx.lifecycle.o_2 and registers new o_2(this, 18) on viewModel.addressFormat. The class is an Observer<Any?> that runs one of several callbacks, chosen by its int field a, against the object in b. The name gives no hint of that. Many screens use it with different selector values, including the splash, home, profile, review, notifications and checkout flows, so the opaque name spreads confusion widely. I'm renaming the class to CallbackObserver. That matches its own doc comment and sits alongside the existing ObserverDispatcher.

This is a pure rename. Constructor arguments, field names and selector numbers stay as they are, so behaviour cannot shift. In this fragment only the import and the one construction change. Every other user has to change in the same step, both imports and fully-qualified uses, along with SplashActivity's doc comment that names the class. I'll still search for remaining references to o_2, including any reflective or string-based ones, and check any shrinker keep rules that might name the class. A build plus the existing observer behaviour tests should be enough to confirm that nothing moved.